The user profile screen no longer builds against the shared code it depends on. The base activity, image helpers, profile view model, social auth listener and account-merge launcher are all reached under names and member forms that do not match what those classes now expose. Other screens, such as bind-phone, bind-mail and personal info, are being brought in line at the same time. The profile screen should compile and keep its current behaviour: photo capture and crop, avatar upload on finish, the phone-required guard, social binding, and opening the merge screen.

The profile activity calls a set of helpers under names that the rest of the project no longer uses. The edit button builds a capture URI with `ImageFiles.createPhotoUri`. Capture and gallery results go to `ImageUtils.startCrop`. `finishEditing` reads `mViewModel.imageUri` as a property, and `confirmBindSocial` reads `isPhoneEmpty` as a property. The social flows toggle progress through `showLoading`, pass `onSuccess`/`onError` to `ShareAuthListener`, and open the merge screen through `AccountMergeActivity.launcher`. Nearby screens already use `setLoading` for the base progress indicator; `BindMailActivity` does. The personal-info screen is moving to `ImageFiles.getImageUri` and `ImageUtils.crop`, so this file is the odd one out.

The fix is to call each API by its current name. `getImageUri(this)` replaces the capture-URI factory and `crop` replaces `startCrop`. The view-model members become function calls: `getImageUri()` and `isPhoneEmpty()`. Progress goes through `setLoading`. The launcher is reached as `AccountMergeActivity.Launcher`, which matches the change in `BaseBindPhoneActivity` and `BindMailActivity`. One option would be to add aliases in the shared classes with the old names. That would hide the drift and leave two spellings for each call, so I'd rather update the call sites.

The `ShareAuthListener` rename needs more care than a spelling fix. The success lambda moves to `completeListener`, which reads naturally. The lambda that shows `loginAuthError` moves to `cancelListener`. I still need to look at what `ShareAuthListener` invokes that parameter for, and whether a real auth failure still reaches the toast rather than only a cancel. If the listener keeps a separate error callback, that should also be wired to the same message. Because these are named arguments, a wrong name fails at compile time. Wiring a callback to the wrong event would still compile, though.

Behaviour should otherwise stay the same. `photoUri` is still assigned before the source dialog opens, because the camera branch (request 0) crops that stored URI and ignores the result intent. The gallery branch (request 1) still crops `data?.data` and skips a null URI. The UCrop result still feeds `setImageUri`. `finishEditing` still uploads only when the view model holds a URI. `bindSocialAccount` still runs `checkUidExists` and turns the loading state off in `doFinally`, on error as well as success. The social bind still refuses when the phone is empty and shows `needBindPhone`. Any other call sites of the old names in files I'm not touching here probably need the same update, so I'll search for them.

Since this is mostly renaming, the compiler is the main check. Beyond that, a test should cover four things. A camera result crops the stored `photoUri`. A cropped result reaches `setImageUri`. `confirmBindSocial` stops early with the toast when `isPhoneEmpty()` is true. The loading flag is cleared after both success and failure of the bind and uid-check streams. A case that drives the auth listener's cancel and failure paths would confirm that `loginAuthError` still appears when it should.